The shared climate helpers for notifications, temperature and fan-speed formatting, intents and channels are reached through `ExceptionsKt`. That name does not say what they do and is misleading in the learning service and its callers. They should be reachable under a name that reflects their climate-helper purpose, without changing behaviour.

Right now `LearningService` builds its foreground notification (id 7001) by calling `ExceptionsKt.learningNotification` with the current learn-tracker progress. `LearnEventCollector`, `ClimateSync` and the `Notifications` wrapper also call `ExceptionsKt` for temperature formatting, answer intents, `notifyIfAllowed`, speed labels and channel creation. The `Notifications` doc comment already says these helpers live in ClimateHelpers.kt. So the `ExceptionsKt` name is unclear and does not match the file that holds the helpers.

I'll point every call site at `ClimateHelpers` instead, with the same method names and arguments. I'm not adding a forwarding alias, because that would keep the confusing name alive. In this file only the import and the single `learningNotification` call change. The rename has to land together with the helper declaration and every other caller. The files not covered here probably include the main activity and receivers, and those still need a check. A build that compiles, plus a check that the 7001 foreground notification still posts with the progress text, is enough to pin this down.